The view-model callback enums, including the sticker one, tag themselves with `q` from the Evernote job library's package, an unrelated third-party marker. Callback codes should instead carry a marker type that belongs to the app's own MVVM layer, so that what they mean is clear and they no longer depend on that library.

Today `StickerViewModel$CallbackType` imports `com.evernote.android.job.q` and implements it. The same holds for most sibling enums: Buddy, Group, Contact, ChatRoom and others. One, `MelderelCallbackCode`, uses `com.linecorp.andromeda.q` instead. So a single concept, "a code carried in a view-model result", is spread across unclearly named types from unrelated packages. I'll point every callback enum at a `CallbackCode` type in `com.linecorp.linelite.app.module.base.mvvm`. For this file that means swapping the import and the `implements` clause. The constants stay in the same order, which matters because, as the sibling comments note, ordinal() and name() values would otherwise shift.

I am not just keeping `q` and renaming it in place, because it lives in an external package. Whatever consumes these codes, ViewModelResult and the notify methods, probably has to accept `CallbackCode`, and that is part of why the sticker jobs move to `notifyNext` with `ViewModelResult` and `notifyPackageStatus`. I still need to check every remaining `instanceof q` or `q`-typed parameter. A test should confirm that each CallbackType constant passes through `ViewModelResult` and back with the same code.